A study group's screen shows only its title, the share button and the options sheet. It should also list that group's top doubts and recent doubts, meaning only the forum questions of the group's category. Users then see what their group is actually discussing.

Today MoreFragment is the home screen's fourth tab. It requests recent answered questions with just the token and apiKey, so it always lists the whole forum. The study group screen wants to reuse it as its "Top Doubts" page, alongside RecentQuestionFragment as "Recent". Each page should be scoped to the group's category, which is its groupId. Writing a separate fragment would duplicate the list and its request, so I'll have the fragment read an optional "catId" from its arguments and pass it as the "catId" request parameter.

The home tab creates the fragment without the argument, so getArguments() may be null. In that case I pass null. I'm assuming CommonParams.Builder drops null values, which would leave the home request as it is, but I need to check that. RecentQuestionFragment needs the same one-line change, and the class comment should mention the new use. A test should open a group, ask a doubt, and check that both tabs list it.